The category list adapter no longer fits the rest of the app. It calls library methods by short, unclear names such as NetworkUtils.a(), StringUtils.a() and NoHttp.c(). It also depends on helper classes for signing, clipboard, share text, link opening, error handling and the login token that the other screens no longer use. The adapter should build against the libraries' real public methods and the app's current helpers, and it should behave like the home and category screens. That covers the request signing, the copy, share and buy flows, and the login check. The share text must also fill every placeholder in the discount-format string.

Right now fetchShareLink first checks connectivity and shows a toast if there is no network. Otherwise it builds a POST to getLink.do with gid, token, current_time, os, version, deviceabout and a signed key. The signature covers "?gid=…&token=…" plus the same currentTime value that is sent. On success it parses ShareLinkInfo and branches on op: 1 copies, 2 shares, 3 buys. Many calls go through unclear single-letter names: stringRequest.b, queue.a, response.b, LogUtils.a/b, StringUtils.a, AppUtils.b. These do not read as the public API of blankj utilcode or NoHttp. The other screens that change alongside this one already use NetworkUtils.isConnected, StringUtils.isEmpty, RefreshLayout and the com.yanzhenjie.nohttp.rest types. This adapter should match them.

The root problem is that the adapter is tied to names the project is moving away from. That applies to the library calls and also to app helpers: AppConfig, ShareUtil, ClipboardUtil, LinkOpener and ErrorHandler. The sibling files now import BaseSignUtils, ClipboardUtils, GoodsUtils and CheckReturnState, and they read the token through WcbApplication. I could keep a small local wrapper that maps the old names onto the new ones, but that just keeps two vocabularies alive. I'd rather call the real methods directly: add, get, newRequestQueue, isEmpty, getAppVersionName, LogUtils.i/e, ToastUtils.toast. I'll use the same helpers the other screens use so that signing and error handling stay in one place.

Each helper swap needs care so the behaviour carries over. Signing becomes BaseSignUtils.sign(context, queryString, currentTime), with the same query string and the same timestamp that is sent as current_time. The os value comes from BaseSignUtils.OS. The fallbacks for an empty version or empty device info become BaseSignUtils.VERSIONNAME and BaseSignUtils.UUID. The copy text comes from GoodsUtils.oldShareContent, which takes one extra trailing argument that I pass as an empty string. The price pairs per goodsType stay as they are: wlPrice/discount for type 1, oldPrice/wlPrice for type 2, and wlPrice/pingouPrice for type 3. Non-success codes go to CheckReturnState.check with the code and message. The share dialog opens through ShareDialog.tipDialog.

Two things change in what the user actually gets. First, share_tip_format2 is formatted with only the discount today. Other screens format it with the price, the coupon-type label goods_type_youhuiquan and the discount, so I pass all three here too. Otherwise the placeholders won't line up with the arguments. Second, op 3 stops using the generic link opener and calls GoodsUtils.toBuy with the JINGDONG platform index, so purchases go through the same route as elsewhere. It's probably worth a look at how toBuy handles a link that can't be opened.

The three click listeners change together. Each one reads the token from WcbApplication.getInstance().getUserToken() and still sends the user to LoginActivity when the token is empty. The listeners are still set again on every getView, so recycled rows act on their current position. The outer try/catch still only logs through LogUtils.e, so bad JSON or a non-numeric goodsType stays silent. onFailed still logs and shows the request-failure toast. I should also check that the NetworkUtils, LogUtils and AppUtils imports resolve to the blankj classes, and that ImageOptions is still the right Glide options class here.

A test should pin down the exact parameter set and order used for signing, and that one currentTime value appears both in the request and in the signature. It should check that an empty version or empty device info falls back to the defaults. For op 1 it should cover all three goodsType branches and the bare-link case when the share text is empty. For op 2 it should confirm the formatted text fills all three placeholders. For op 3 it should confirm the JINGDONG platform index is passed. It should also check that a non-1 code reaches CheckReturnState and that an empty token opens login without sending a request.